In the change-password dialog, clearing the new password entries raises a confirmation that blank passwords are not allowed. Closing that confirmation with the window's close button currently goes ahead and sets a blank password, as if the user had picked Yes. Dismissing the dialog should instead back out, as Cancel does.

When the new password is empty and differs from the current value, the code asks via JOptionPane.showConfirmDialog. It returns true only for CANCEL_OPTION and false for NO_OPTION. Every other result falls through to setting the blank password, and that includes CLOSED_OPTION. The comment even states this: YES and closing both fall through. That is the problem, because closing a confirmation is a way of not confirming, and a destructive action like clearing the password should not follow from it.

I could test for YES_OPTION explicitly and treat everything else as cancel. But the narrowest fix is to add CLOSED_OPTION to the branch that already returns true, and that keeps the NO handling as it is. I'll also rewrite the comment to match. The test should drive an empty password and confirm with OK, then answer the confirmation with CLOSED_OPTION. It should check that exactly two dialogs appear and that the stored password is unchanged. The existing YES case must still clear the password.